The flight booking filter screen still calls accessibility helpers by their old names: the "is accessibility on" check and the helper that attaches a click-action description to the show-results button. Those helpers have been renamed, so this screen no longer lines up with the current helper class. Update the screen to the current names so it builds again, while keeping every accessibility behaviour the same: the apply-filter description, the radio-button handling, the results-count announcement and the accessible time labels.

Every accessibility path in FlightBookingFilterFragment is gated on `AccessibilityUtils.isEnabled()`. There are four such guards: the show-results button setup, the radio group change handler that looks up the checked radio button, the announcement of the filtered results count after the button text updates, and the early return in `setupAccessibleTimeLabels`. The button setup also calls `setClickActionDescription` with `R.string.accessibility_apply_filter` and a trailing 0. The helper now exposes `isAccessibilityEnabled()` and `setDescriptionRes(view, resId, 0)` instead, so this file has to move to those names. I am keeping the arguments the same because the new method appears to take the same view, string resource and int. I still need to check that `setDescriptionRes` really attaches the description as a click-action label and does not overwrite the content description. If it does the latter, the apply-filter hint would change meaning even though the code compiles.

I am making a straight rename rather than adding local wrappers or keeping old aliases in the helper, because aliases would only postpone the same edit. The `announce` call stays as it is. Every guard should keep its current sense, including the negated early return in `setupAccessibleTimeLabels`. A test, or a manual TalkBack check, should confirm four things: the show-results button still reads the apply-filter action, changing the filter still announces the count, the time labels still get their accessible text, and nothing runs when accessibility is off.